Tapping a title in some lists does not open its details page. The clearest case is search: a result row should open the anime, movie or series screen for that title, as rows elsewhere already do. That shared tap handler currently works only when the row comes from one particular list. Rows from other lists that reuse the handler crash or do nothing. Any list that shows titles should be able to reuse the handler, and the correct details screen should open with the tapped title. The episode rows and the in-player ad flow should keep working as they do now.

The listener handles several kinds of tap. Kind 0 is the in-player media row. It hides the skip-intro control, reads the configured ad network and starts that network's interstitial. Kind 1 is a media row. It maps a type string to anime, movie or series details, then starts that screen with the media under "movie". The default kind is an episode row, which plays the episode. In both kind 1 and the default kind, the code casts the stored holder to one concrete type, MediaItemAdapter.ItemViewHolder or EpisodeListAdapter.ItemViewHolder. It does this only to read viewHolder.owner.context. The kind 1 constructor also demands MediaItemAdapter.ItemViewHolder.

That cast is the problem. The search results list probably wants to reuse this listener for its rows, but its holder is not a MediaItemAdapter.ItemViewHolder. As things stand it cannot be passed to the constructor, and a looser caller would hit a ClassCastException on tap. Every use of the holder in those two branches only needs a Context for building an Intent and calling startActivity. The holder's own itemView can supply that directly through holder.itemView.getContext().

One option is to add a constructor overload for each adapter, or a small interface that exposes the owner's context. Both keep the listener tied to a list of adapters, and each new list needs another edit here. Reading the context from itemView works for any RecyclerView.ViewHolder. So I widen the kind 1 constructor to RecyclerView.ViewHolder and drop the casts in kind 1 and the default branch. After that the MediaItemAdapter and EpisodeListAdapter imports are unused and can go. The type-string mapping stays as it is, including the case where an unmatched string opens nothing. A row inside an activity's RecyclerView should normally get an activity-backed context from its itemView, so starting an activity from it should need no extra flags. I'll still check that none of the callers inflate rows with an application context.

Kind 0 also has to match code that is changing around it. The player adapter's reference to the player is now reached through adapter.host rather than playerController, so every hideSkipIntro call goes through host. The per-network callbacks for AppLovin, Vungle, IronSource, Unity, AdMob, Facebook, Appodeal and Wortise are now different classes. Several of them now take the MediaViewHolder rather than the adapter. I need to construct each one under its current name with viewHolder and the Media, and keep the Wortise argument order (holder, media, ad). The branch logic itself stays put: the network comparisons, the setPlaying(false) calls, the Unity missing-unit-id toast and the final dialog dismiss.

Other places move in the same direction. The Kotlin ClickHandler's cast branch now takes a plain RecyclerView.ViewHolder and reads itemView.context. The old stream-row kind in wu_2 goes away, and stream rows are handled by ClickHandler with a Stream. So reading the context from the holder's view is becoming the shared pattern, and this listener should follow it. I still need to confirm that every construction site of kind 1 compiles against the wider signature. It is also worth checking whether any caller relied on a specific holder type for anything besides the context.

For tests, the search flow should pin the behaviour end to end. Tap the search box, pick the first past search, and the input should read "o". Wait until the results adapter holds 6 items, then tap the third result row. The started activity should be ValleVoActivity, and the media passed to it should have id "11". That proves a holder from a different adapter reaches the right details screen with the right title. The existing player and episode tests should keep passing unchanged, to show kind 0 and the default branch still behave.